The list item classes on the home screen carry field names that don't say what they hold. ActionItem keeps a row's identifier in `title`, its display text in `url` and a "needs download" flag in `enabled`. DetailItem keeps a question count in `position`. Anyone reading the view holders or the tests has to guess the mapping, which makes the code easy to misuse. The fields should be named for what they actually hold: an id, a parent id, a title, whether the row is a test, whether it needs a download, and a count. The behaviour on screen should not change.

Today ActionItem is built from (title, summary, url) and has the flags `selected` and `enabled`. TitleViewHolder shows `url` as the row text. It treats `enabled` as "show the subtitle, dim the title to 40%, drop the right drawable", and `selected` as the condition for showing the label. So `title` is really the stable key, the one the tests match on, such as "pdr", "pdr_u" or "t2019u_all". `url` is the human-readable title, `enabled` means the category still needs downloading, and `selected` marks a test row. DetailItem has the same problem: SimpleTextViewHolder binds `url` as its text, and `position` is the count the user picks.

The fix is a straight rename that follows the real meaning. ActionItem becomes (id, parentId, title) with `isTest` and `needsDownload`. DetailItem becomes (testId, categoryId, text, count). I'm renaming rather than just adding comments. The comments already exist, and they only explain the confusion instead of removing it. While I'm in the view holders I'll swap the literal 0 and 8 for View.VISIBLE and View.GONE and drop the redundant casts on findViewById. These don't change behaviour, but they make the bind logic readable.

Every producer of these items has to move with the rename. That means wherever HomeActivity or its fragments build ActionItem and DetailItem, and the click handlers that read fields to start a test. They probably pass key_test_id and key_category_id, which will now come from `id`/`testId` and `categoryId`. The constructor argument order changes meaning, so each call site needs a careful look. A swapped string would still compile.

The tests in this file match rows by `title` and by DetailItem `position`. They switch to `id` and `count`. The assertions stay the same: screen titles, the started intent's key_test_id "t2019u_all" or "theme_2019u_1", key_category_id "pdr_u", and the count of 20. Those assertions pin down that the rename didn't shuffle values between fields. The download tests switch `enabled` to `needsDownload`. They should still see the flag go from true to false after a successful download, and stay true after a failed one.